Every Robolectric job test, including StartTest, TabHostTest and the shop tests, carries its own copy of the same boilerplate. Each one starts the API stub before the test, points the app at it through the "datausage.api.url" system property and closes the stub afterwards. Each one also digs through the NavHostFragment to find the screen that is showing. These copies have drifted apart, and the property is never cleared after a test, so one test's stub address can leak into the next. I want this setup shared in one place, used the same way by every job test, and cleaned up after each test.

Right now StartTest holds an ApiStub field. A @Before method starts the stub on port 0 and sets "datausage.api.url" to its base URL, and an @After method closes it. The test also has a private static screen(MainActivity) helper. It finds the NavHostFragment by ResourceIds.container and returns the primary navigation fragment of its child manager. TabHostTest does almost the same thing inline in its @Before, with a cast to HostViewPagerFragment, and it sets the onboarding flag in Hawk by hand. The shop tests probably repeat this again. None of them clear the system property, so a stale URL stays set after its stub has closed.

The cause is simply that AppTestSupport only covers launching and waiting. Every test had to rebuild the API lifecycle and screen lookup on its own. I'll move both into AppTestSupport. The API lifecycle becomes a JUnit rule, Api, which extends ExternalResource. Its before() starts the stub and sets the property. Its after() closes the stub and clears the property.

A rule is better than a shared base class with @Before and @After. The tests already use RobolectricTestRunner and nothing more, and a rule composes without forcing any inheritance. The stub field on the rule stays public, so tests that need to program responses can reach it. Rules run before @Before methods. That keeps the ordering TabHostTest relies on, where the URL is set before launch builds Retrofit.

The screen lookup becomes a generic static host(MainActivity) in AppTestSupport. It uses an unchecked cast to the caller's Fragment type, so TabHostTest can assign straight to HostViewPagerFragment, while StartTest still only does instanceof checks. It looks up R.id.container directly. I'll also add launchPastOnboarding, which puts firstRunTimeNewApp=false and then launches. That removes the Hawk write from TabHostTest's setup.

In StartTest the changes are mechanical. The stub field and the @Before/@After pair go, along with the NavHostFragment, Fragment and ApiStub imports. They are replaced by a public final Api field annotated @Rule, and every screen(...) call becomes host(...). One edge case is that host now returns a generic T. Inside a lambda or an instanceof check this infers Fragment, so the checks should compile unchanged. StartTest must keep calling plain launch(null) for the first start, because it has to see the onboarding. TabHostTest and the shop tests switch to launchPastOnboarding. The shared text and click helpers can replace their local TextView casts.

What the tests should pin down stays the same. The first start shows OnboardingViewPagerFragment in the dark theme. A later start with Hawk flags set shows HostViewPagerFragment in the light theme. Finishing the onboarding reaches the tab host and writes false to firstRunTimeNewApp. After that, Back finishes the activity and the next launch skips the onboarding. If these still pass with the rule in place, the refactor kept the behaviour.